Several things on the autopay configuration screen misbehave. When the card reader call fails, the user sees nothing, because the error message is built but never displayed. A percentage tip saved earlier sometimes isn't re-selected on return, and the value sent can carry float noise, since a ratio like 0.07 times 100 isn't exactly 7. If saving autopay fails, the Done button stays disabled and the user is stuck. Late callbacks can also crash the screen after the user has left it. The wanted outcome is visible errors, exact tip matching, a Done button that recovers after a failure, and no crashes from late callbacks.

The card reader onError callback computes a String.format result for the 900 status code and calls error.getMessage() otherwise, but throws both results away. Neither reaches the user, so the failure is silent. I'll pass both to DialogUtils.showAlertDialog with an empty title. That call needs getContext() and getString, and the callback can arrive after the fragment is detached. So the first thing it does is check isAdded() and return early. The fetchInvoiceSetting callback has the same exposure: applyInvoiceSettings touches views and resources. I'll wrap that call in the same isAdded() check instead of letting it run against a detached fragment.

The tip problem comes from floating point. restoreSavedTip compares autoPayResponse.getDefaultTipRatio() against tipRatioN * 100 using ==, and the click handlers store tipRatioN * 100 into selectedTip. For a ratio like 0.07 the product isn't exactly 7, so a stored default of 7 never matches. The same noise goes out in AutoPayConfigRequest. I could compare with an epsilon instead, but that only fixes the restore side and still sends ugly values. It's better to normalise the percentage once in a small helper that rounds ratio * 10000 and divides by 100.0. That gives a value rounded to two decimals, and I'll use it in both the comparisons and the assignments so stored and sent values agree. Two decimals fits the existing formatting note about values like "12.50". Ratios with more precision than that would be rounded, which is probably fine for tips.

The Done button is the third issue. submitAutoPay disables tvAutopayDoneBtn while the request runs. The comment says a successful save turns it back on in onAutoPayConfigured, and that is the only place it comes back. The failure branch there shows a snackbar only when the response is non-null, unsuccessful, and carries an error message. Every other outcome, including a null response, leaves the button disabled for good. I'll change it to a plain else that always re-enables the button and still shows the snackbar when a message exists. I'm dropping the !getSuccess() test, because reaching the else already implies the success branch didn't match.

onReset is an empty override today. It is probably what the presenter calls when the request fails outright, for example on a network error, rather than returning a response. I'll have it re-enable the button too, and update the comment in submitAutoPay to name both recovery paths. I should still check that the presenter really calls onReset on request failure and doesn't also call it in some state where the button should stay disabled. restoreSavedTip, for example, deliberately leaves the button dimmed and disabled until the user changes something.

One edge case: re-enabling in onReset and in the error branch only restores enabled. It doesn't touch alpha, which the success path doesn't change either. So the button may look the same as before the request, and that seems acceptable.

Tests should cover four things. A tip ratio such as 0.07 must select the first option when the saved default is 7, and clicking it must set selectedTip to exactly 7.0. A save response that fails, with or without an error message, and a null response, must both leave the Done button enabled. The card reader 900 error and a generic error must each show a dialog with the right text. A callback arriving after the fragment is detached must not crash.